The custom brewing recipes and their tests refer to each mod item through a `block` field, such as `CocacolaItem.block`. The recipes should refer to the actual registered item instead. The brewing-stand pairs, for example Cocacola plus Narana giving Cocanaja, need to match and produce the correct items.

Right now `isInput` compares the stack's item against `CocacolaItem.block`, and `isIngredient` compares against `NaranaItem.block`. `getOutput` builds its result from `CocanajaItem.block`. The other brewing recipes and the brewing/trades test read the same `block` field on each item class. The item classes are probably moving to a field named `item`, or they already expose the registered item under that name. Either way, every reference has to follow. A recipe left on the old name would either stop compiling or compare against the wrong object, and then the pair would never brew.

I'll keep the identity comparisons and the recheck in `getOutput` exactly as they are and only swap `block` for `item`. Any unmatched pair still falls through to `ItemStack.field_190927_a`. The same swap is needed in the P1, P3, P4, Vinocraft, Vinomox and Copade recipes, the test, and probably in the item classes themselves. The test should confirm that each of the seven pairs brews its own output, that exactly 7 pairs produce anything, and that reversed slots such as Pina in the input and Cocacola as the ingredient give an empty stack.